ConstraintInsetsListener is built on the project's own insets and constraint types: insets.InsetsListener, insets.WindowInsetsWrapper and layout.ConstraintStore. It cannot be passed where androidx code expects a window-insets listener, and it does not take WindowInsetsCompat. It should work directly with the AndroidX insets listener and constraint-set types. Its behaviour must stay the same: it applies the top inset to the configured height and builds the constraint set the same way.

Today the listener implements insets.InsetsListener, and its onApplyWindowInsets takes and returns a WindowInsetsWrapper. It reaches the real insets through the wrapper's impl field (insets.impl.getInsets(7).top). When the resource type is "layout" it creates a layout.ConstraintStore. The rest of the project is moving onto AndroidX types directly. For example, ConstraintLayoutAttrs now points at constraintlayout's R.styleable.State. So this class should implement androidx.core.view.OnApplyWindowInsetsListener, accept and return WindowInsetsCompat, call getInsets(7) on the compat object directly, and create an androidx.constraintlayout.widget.ConstraintSet.

I am swapping the types in place rather than keeping the wrappers with adapter shims, because the wrappers add nothing here. The rest of the logic stays as it is: mask 7, the rule that a negative height leaves the layout params alone, and leaving constraintSet null for non-layout resources. Wherever code still uses the constraintSet field or registers this listener, the new types have to line up, and the remaining uses of WindowInsetsWrapper and ConstraintStore still need a check. A test should confirm that a height of 56 with a top inset of 24 gives 80, and that a negative height leaves the params unchanged.